When a page's background colour is changed and the page is then saved, the new colour is lost. Reopening the page shows the old background again. A background change should survive a later save of the same page object.

Page.setBackground currently writes the colour only to SharedPreferences, under BACKGROUND plus the page number. Its own doc comment says the field only picks up the value on the next getBackground call. So a caller that sets a background and then calls save() without reading the background first probably has save write the stale `background` field back to storage. That overwrites the new colour. The fix is to assign this.background in setBackground as well as committing to preferences. Then the field and storage agree, and save keeps the new value. I prefer this to having save re-read preferences, because the setter is where the state diverges. The doc comment needs updating to match.

The test belongs in PageTest. It creates Page(app, 0), sets Color.RED, saves, and asserts that a fresh Page(app, 0) returns Color.RED from getBackground. That pins the set-then-save path without an intervening read.